The rocket launch and landing code in the rocket core block carries leftovers that do nothing. There is a server lookup whose result is thrown away, a chunk provider fetched for the moon dimension and never read, a second name for the player that adds nothing, and imports kept alive only by those lines. The moon teleporter has similar unused casts. They raise compiler warnings and make the already long launch path harder to follow. I want them gone, with launching to the moon and returning to the overworld behaving exactly as before.

When a lone player touches the rocket core, the collision handler casts the entity to EntityPlayerMP and calls MinecraftServer.func_71276_C() as a bare statement, discarding the result. It then runs checkRocket and the gunpowder and cooldown logic. On a moon launch it transfers the player with transferPlayerToDimension, assigns the player to a second local, serverPlayer, and reads the destination WorldServer through that alias. It also fetches a ChunkProviderServer for ModMoon.dimNumber into cp. I can't find any read of cp in the code that follows. That code picks the door, builds the rocket and then zeroes motion, marks it changed and positions the player through serverPlayer. The return branch to dimension 0 repeats the alias pattern without the chunk provider.

None of this is broken. It is dead weight. The static server getter probably only returns the running instance, so calling it with no assignment has no effect. cp is never used. serverPlayer holds the very same reference as player, so every call through it is a call on player. The imports for MinecraftServer and ChunkProviderServer exist only for these dead lines. In MoonTeleporter, both methods cast par1Entity to EntityPlayerMP into a local that is never touched before returning true.

I considered putting the chunk provider to use, for example to make sure chunks near the landing spot are loaded before createRocket runs. That would be a behaviour change and belongs in its own piece of work if it is ever needed. The loop that finds pY already queries blocks in the destination world, which probably loads what it needs. So I am deleting the lines rather than finding work for them. For the same reason I am keeping player everywhere rather than keeping serverPlayer. The original variable is already typed EntityPlayerMP and is used for the transfer itself, so one name across the whole branch reads better.

The subtle point is whether fetching the moon world for cp had a side effect worth keeping, such as loading the dimension. It is read after transferPlayerToDimension has already moved the player there, and server is taken from the player's world right after the transfer, so the world is in use regardless. I'm fairly sure dropping it changes nothing, but I still want to check that the dimension lookup at that point is a plain getter. The comment saying func_71121_q gives the destination world after the transfer stays true and stays in place. The instanceof checks and return values in the teleporter are unchanged. Whether the other files touched alongside this hold similar leftovers still needs a look.

There is no new behaviour to assert, so a test should pin down the old behaviour. A moon launch with enough gunpowder should still move the player to ModMoon.dimNumber with zero motion and a position at pX + 0.5, pY, pZ + 0.5 on top of a freshly built rocket. The return trip should do the same in dimension 0. The build should also compile without the two removed imports.